In the list item detail screen, tapping the link button crashes the app when no installed app can open the link, for example when the link has no scheme. Pinch-to-zoom on the detail text also feels sluggish and stalls the UI. The tap should simply do nothing when the link can't be opened, and zooming should respond smoothly on every scale event.

Right now the button's click handler builds an ACTION_VIEW intent from listItemButtonLink and calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that exception around the call and do nothing, matching the wanted "tap does nothing" behaviour. I prefer that to checking resolveActivity first, because resolveActivity needs extra handling and still races with what is installed. I'm not going to try to fix up a missing scheme, because guessing one could open the wrong target.

The zoom handler calls Thread.sleep(200) on every scale event before saving the text size to preferences. That blocks the UI thread and throttles how often the zoom updates. Nothing depends on the pause, so I'll just delete it; the text-size updates and the SharedPreferences save stay as they are. The same sleep in the recommendation screen goes too. The test should check two things. First, with activity checking on, a click starts no activity and doesn't crash. Second, a pinch of several scale events finishes well under the old cumulative delay and still doubles the text size.